After testing an email account with an explicit port, clearing the port field and testing again still connects to the old port. The JVM-wide setting sticks around. An empty port should fall back to the protocol's default port, so each test reflects what the user entered.

Right now ImapConnector writes the connection settings into System.getProperties(). It always sets mail.store.protocol. It sets mail.<protocol>.port only when portProperty is non-null and getPort() is not empty. Those are JVM-wide properties, so a port set by an earlier session is never cleared. A later attempt with the port field left blank silently reuses the stale value instead of the protocol default. I could pass the settings through a fresh Properties object for the session instead. But the surrounding code and its comment deliberately rely on the system properties, so the smaller fix is an else branch that removes the protocol's port key. Removing a key that isn't present is harmless, and the key name is derived from the same protocol. Only the current protocol's key is cleared, which is what this session reads. The comment needs updating to say this.

For the test, after a run with a port that gets past connecting, the main test should clear portField and press Test again. It should expect the action to stop at "connect", because the default port (143) has no listening server in the test setup. That shows the old port was really dropped.